The generated GraphQL model classes are inconsistent: some expose the type name only as a public `__typename` field, others only as `typename`. Code that reads this field must know which class it has. Every model should offer both spellings, holding the same value.

In LatestPhoto3, the constructor stores the required `__typename` after a null check through `Utils.checkNotNull`, along with `id` and the nullable `resolutions`. Nothing exposes the value under the plain name `typename`. Across the model classes, roughly half use `__typename` (Crowd4, Avatar, CoverPhoto) and the rest use `typename` (Error2, Resolutions, PageInfo7). Field-level access therefore breaks depending on which class a caller holds. Renaming one side would break existing readers of that name. The least disruptive fix is to add the missing spelling as a second public final field, set at the end of the constructor from the already-checked field, so both names always agree.

LatestPhoto3 gets a `typename` field assigned from `this.__typename` at the end of its constructor. The same is needed in every model, in whichever direction that class lacks. The null check, and its "__typename == null" message, stays on the original parameter. The alias therefore cannot be null once construction succeeds. equals, hashCode and toString probably should not include the duplicate, since it adds nothing, but they are worth a look. A test should build each model and assert that `typename` and `__typename` are equal and non-null, and that a null type name still throws.